Several section tests each carry their own copy of the code that temporarily swaps the stub server's data. They write a temp file, point the data property at it, restart the host, and restore everything afterwards. The news test also reads the data file from a hard-coded relative path instead of asking the backend stub for it. The copies have drifted: some delete their temp file and some don't, and the restore order differs. All section tests should share one way of running steps against altered server data.

Today NewsTest's withoutNews parses the stub data by reading "stubs/server/data.json" from disk with JsonParser. It then filters out the given news ids and writes the result to a temp file that is never deleted. It saves the Backend.DATA property and restarts Host around the steps. Its finally block restores the property before stopping and starting Host again. Because of the file I/O, withoutNews and missingItemTellsOfItAndEmptyFeedShowsNoRows both declare throws Exception. VideosTest has its own withData, which marks the temp file deleteOnExit, wraps IOException in AssertionError, and stops Host before restoring the property. PlaylistsTest borrows that method through VideosTest. EpgTest repeats the same sequence inline.

I'll move VideosTest's withData into SectionTestCase, since every one of these tests already extends it. It is the most careful of the copies, so it becomes the shared version. PlaylistsTest then calls it directly, and EpgTest's server-error test becomes a lambda passed to it. In NewsTest I'll take the data from Backend.data() instead of a relative path. That removes the dependency on the working directory, and EpgTest already works this way. withoutNews keeps its id filtering and ends by calling withData. Dropping the I/O lets me remove the throws clauses and the nio and JsonParser imports.

The behaviour to keep is that Host ends up restarted with the original data property even when the steps throw. That includes restoring the property when it was unset at the start. Existing assertions cover this: the news test still sees the missing-item message and an empty feed, and later tests in the same run must still see normal data. One thing I still need to check is whether Backend.data() returns a fresh copy on every call. If it doesn't, adding the filtered "news" array back onto it would change shared state.